The confirmation entry points in the money-transfer flow are named after positions, as first, second and third steps, although each one actually runs a particular confirmation method: notify, KSK or OTP. That naming hides what each call does and suggests an order the flow doesn't need. Callers should name the confirmation method, so the fragment-to-presenter wiring can be read without tracing which step means what.

In the fragment, onCodeConfirmed takes an int called step. A value of 1 stores a NotifyConfirmationData and calls presenter.onFirstStep. A value of 2 stores a KskConfirmationData and calls onSecondStep. Any other value is ignored. onOtpConfirmed stores the data and calls onThirdStep. In the presenter these three methods just delegate to flow.confirmByNotify, confirmByKsk and confirmByOtp. The step names add a layer of numbering that matches nothing in the flow. I'll rename the presenter methods to confirmByNotify, confirmByKsk and confirmByOtp, which mirror the flow. I could have added an enum for the integer, but it arrives through the dialog callback, and other code probably depends on its shape. So I'll only rename the parameter to requestCode, which is what it really distinguishes.

The 1 and 2 values and the ignore-other-codes behaviour stay the same, as does the order in which data is stored before the presenter is called. The comments in the fragment and the presenter that mention steps need rewording. Any other callers of the old presenter methods still need a look. A test should check that code 1 leads to confirmByNotify with the notify data already set, code 2 leads to confirmByKsk, and an unknown code calls nothing.